When the saved call-data file exists but is empty, loading it hangs the calling thread instead of returning. The save path also leaves its output stream open if the write fails. Loading should return promptly for an empty file, and a failed save should not leak the stream.

CallDataSaveIndex opens CALL_SAVE_FILE, writes the JSON and closes the stream. If write throws, the catch swallows the exception and close is never reached, so the stream leaks. Try-with-resources closes it either way and keeps the existing silent catch. The reader sizes its buffer with available(), then loops on read(buf) until it returns -1. For an empty file the buffer has length 0. A zero-length read returns 0, never -1, so the loop spins forever.

I could special-case an empty buffer before the loop. Stopping when read returns anything not greater than 0 is simpler and covers both cases. A non-empty file fills on the first read, and the next read returns -1 as before. An empty file stops at once with an empty buffer. I'll update the comment so it mentions the empty case. A test should save, then load, and get the same JSON back. It should also load an empty saved file and confirm the call returns instead of hanging.